The onboarding and home screens need the same view models: the welcome screen, email verification, transactions history and the project detail sheet. Today each screen builds its own copies through separate factories. That means the dependency wiring is duplicated. It also means onboarding cannot reach the transactions repository that home already sets up. There should be one shared source for these view models. It should use the repositories the home component already holds, and onboarding should be able to get it from home.

Right now the home component builds `transactionsRepositoryProvider` as a `DoubleCheck` provider over a `FactoryModule`. It hands that provider only to `TransactionsHistoryViewModelFactoryImpl` through a `ThreeDependencyFactory`. `SharedViewModelFactory` is being reworked to take `CoreDependencies`, a `ProjectCategoriesUseCase` provider and a `TransactionsRepository` provider. With those it can create the welcome, verify-email, transactions-history and project-details view models. Onboarding plans to reach this factory through the home injector, so the home component has to own one instance and expose it.

I'll construct it once in the initialisation block, right after `transactionsRepositoryProvider` is assigned. Passing that same double-checked provider means the shared factory and the existing transactions view model factory resolve to one repository instance. Building a second provider here would fork the state. `module` goes in as the core dependencies and `authUserUseCaseFactory` as the project-categories provider. Whether `authUserUseCaseFactory` really yields a `ProjectCategoriesUseCase` still needs a look, because the name suggests a different use case. Then I add a field, the import, and an override of the new `HomeInjector.sharedViewModelFactory()` that returns the field.

I'm keeping it a plain field rather than another `InstanceFactory`, since callers want the concrete factory. Assignment order matters: the field must be set after the repository provider, or it captures null. A test should check that `sharedViewModelFactory()` returns the same instance on repeated calls. It should also check that the transactions-history view model it creates uses the same repository that home's existing factory gets.